The lazy-grid beyond-bounds state adapter is hard to read and maintain. It reaches the grid's current layout, the viewport size and the first visible index through accessors with single-letter names. Anyone reviewing item counts, placed indices or the cross-axis size calculation has to work out what each letter means. The accessors should have names that say what they return, with behaviour unchanged.

The adapter g72 implements LazyBeyondBoundsState on top of a grid state held in `a`. Every method except getFirstPlacedIndex fetches the current LazyGridMeasureResult through `a.g()`. It reads the item count from field `q` and the visible items from `n`. When the orientation is ScrollAxis.Vertical, `c()` gets the cross-axis size from the low 32 bits of the packed value returned by `layout.i()`, and otherwise from the high 32 bits. `getFirstPlacedIndex` reads `a.d.b.h()`. These accessors are cryptic, and only the packing comment explains the viewport value. I am renaming them so each says what it returns: `g()` becomes getLayoutInfo, `i()` becomes getViewportSize, and the int-state `h()` becomes getIntValue.

This is a pure rename. The bit masking, the orientation check, the empty-list early return and the use of `last(...)` all stay the same. I am leaving the single-letter fields `q`, `n`, `r` and `d.b` alone for now so the change stays narrow. The accessors are declared elsewhere, so the grid state class, the measure result and the int-state holder all need renaming. Every other caller of `g()`, `i()` and `h()` needs updating too, and I need to check that no interface or override relies on the old names. Existing tests should pass unchanged. A useful one would pin that `c()` returns the height half for vertical grids and the width half for horizontal ones.